When one remote table-adapter event is merged into another, an adapter-status-updated entry carried by the merged event does not mark the combined event as containing a status update. Listeners therefore miss that adapters changed. The merged event should keep its entries and report the status update.

UMMDRemoteTableAdapterEvent sets m_hasAtLeastOneAdapterStatusUpdatedEvent in its addEvent path. It does not override merge, so it uses the inherited UMMDRemoteEvent.merge. That method probably copies the other event's list straight into m_events and never goes through addEvent, so the flag stays false even when an ADAPTER_STATUS_UPDATED entry arrives. I could have the base merge recompute flags afterwards, or scan the list on demand. The simplest fix is a subclass override that adds each of e's events through addEvent, so the flag logic stays in one place. The override reads e.m_events directly, so it relies on that field being reachable from the subclass.

The test builds two adapter events. The second holds a single ADAPTER_STATUS_UPDATED event, and the test merges it into the empty first one. It checks that the flag is now true and that the merged event's list equals the source's list. That confirms the single entry is copied and is neither dropped nor duplicated.